The product search view model and its siblings start coroutines through a scattering of small in-house launch helpers and scope accessors. They live in different packages under different names, and every call carries opaque positional arguments such as `null, 0, …, 3`. The search job field is typed with a custom job type. The state reducers are also reached through one-off holders. All of this makes the launch behaviour hard to read and hard to trust. The view models should start work in the standard lifecycle-bound view-model scope with the standard coroutine launch, and behave exactly as they do now.

Right now `ProductSearchViewModel` handles each intent by either updating state or starting a coroutine. For a `ValidateSearchKeyIntent` it first pushes the raw key into state through `KeyedReducer(key, 12)`. It then cancels any previous `searchJob` and stores a new job started with `Intrinsics.launch(ProgressComponents.viewModelScope(this), null, 0, …, 3)`. `CommitSearch`, `ClearLocalSuggestions` and `load()` go through the same helper without keeping the job. `ConsumeDirection` applies `SearchReducers.CONSUME_DIRECTION`. The field is an `ActiveJob`, which is read back into a plain `Job` before `cancel(null)`, so it is evidently usable as a `Job`.

The problem is the indirection. `runtime.Intrinsics`, `RuntimeHelpers`, `e_2.f2` and the various `ProgressComponents` classes all do the same thing, and their trailing `null, 0, …, 3` arguments read like a default-argument mask rather than intent. I want each call to say plainly what it does: launch in `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch`. The context and start mode should be passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `null` and `0` with mask `3` most likely mean "use defaults for context and start", so spelling out the defaults should keep each coroutine starting immediately in the scope's own context. I'll still check that each old helper really delegated to the default launch and didn't add a dispatcher or an exception handler.

I could instead keep one thin project-level launch wrapper and fix its naming. But the other view models (`StoreAvailabilityViewModel`, `ReorderViewModel`) and `SearchCommitCoroutine` already import `kotlinx.coroutines.BuildersKt`. Using the library entry point directly removes a layer nobody needs, and I'll do the same conversion in all of them. In `ReorderViewModel` the tracking launch runs in `cartSubmitter.scope` rather than the view-model scope, and that must stay the case. Its `fy.q_2.j3` presizing call becomes `CollectionsKt.collectionSizeOrDefault(productList, 10)`.

Once `launch` returns a standard job, `searchJob` becomes a `Job`, and the cancel-then-relaunch sequence stays as it is. The ordering matters: the state update with the raw key has to happen before the cancel and relaunch, so the text field never lags input. Commits remain untracked and uncancelled. `SearchCommitCoroutine` launches `ProductSearchJob` in the view-model scope itself, not as its own child, and that stays the same here. Cancelling `searchJob` therefore only stops the outer body. The search started by an earlier commit coroutine keeps running in the view-model scope. I won't change that here, but it's worth knowing when writing tests.

Several other things move with this. `BaseViewModel` is now imported from `jobs` instead of `viewmodel`, in every view model that extends it. The key reducer switches to `OverviewStateReducer(key, 12)`, and the direction-consumed update switches to `StateUpdater.stateUpdate19`. I need to confirm that these apply the same state transitions as the old `KeyedReducer` and `CONSUME_DIRECTION`, because the name alone says nothing. `SearchCommitCoroutine` should implement `Function2<Object, Object, Object>` so it fits the generic `launch` parameter without raw-type warnings. The now-unused imports of the old helpers go.

Tests should use a test main dispatcher and pin several behaviours. A validate intent must update state with the key synchronously. A second validate intent must cancel the first `searchJob`. A commit and a clear each launch their coroutine, and `load()` starts the load coroutine. `ConsumeDirection` must produce the same state as before. For the other view models, availability checks should still pass `true` from the check action and `false` from `SearchByLocationAction`. Reorder init should still launch the online-entries load and the tracking event in the cart submitter's scope.